The adapters don't build against the current BaseQuickAdapter and MMKVUtil APIs. The base adapter wants a mutable data list, and the screen-width lookup goes through an `instance` accessor that is no longer the expected way in. The project needs to compile again, and cover sizing in the recommendation grid must keep working.

VideoDetailRecAdapter takes a read-only `List<RecommendListBean>` and hands it to BaseQuickAdapter. The library version the project is on appears to need a `MutableList` there, probably because it changes its data in place. The same mismatch shows up across the sibling adapters (SearchHistoryAdapter, ShortVideoAdapter, SearchRecAdapter and others), so I'm changing all the constructor signatures together. Where a caller passes a read-only list, as SearchRecAdapter does with `item.list`, it has to copy it with `toMutableList()`. The other call sites that build these adapters still need a look, so they pass mutable lists too.

The cover height reads the screen width through `MMKVUtil.instance.getInt`. The other adapters are moving to calling `MMKVUtil.getInt` directly, with `Constants.getScreenWidthKey()` as the one key. I'm doing the same here. The null check through `screenWidth?.let` stays, so a missing width still leaves the layout sizes alone. A test should check the computed cover height for a known stored width, and that nothing changes when no width is stored.